Screens opened from a tws:// link show a back arrow in the toolbar, yet the account tool and others don't reliably go back when that arrow is tapped. In OrdersTradesActivity, for example, the arrow can still act as a drawer button. The navigation button should always do what its icon shows: the back arrow returns to the previous screen and starts nothing new, while the drawer button opens the drawer. Notifications and Alerts should also be ordinary drawer screens. The link and drawer tests should verify this behaviour.

The link test currently leaves the account tool, which a link opened above the main screen, through the drawer. It sends a menu key, waits for the drawer, and selects "Watchlists". It then checks that the tool finishes, that the main screen stays, and that ActivityCollapser is not collapsing. That path tests drawer unwinding, not what the user sees. A screen opened by a link shows a back arrow, and the arrow is what needs checking. I'll rename the test and have it assert NavSteps.isBackButton(account). It will then click the toolbar's navigation view and expect the account tool to finish back onto main with no new activity started. The KeyEvent and ActivityCollapser imports go away with that path.

The cause in OrdersTradesActivity is onNavMenuClick. Outside symbol search it goes back only when the screen was not opened from the nav menu. Otherwise it defers to super, which probably opens the drawer even when filterChanged has switched the icon to the back arrow. I'd rather branch on what the toolbar actually shows than add another origin flag, because the icon is what the user acts on. So TwsToolbar gets a getter for its navigation type, and the back branch also fires when that type is BACK.

The drawer test gets the same rule for every drawer screen. If the button is a back arrow, clicking it must finish the screen. Otherwise the drawer opens. A screen is only kept as the next "current" screen if it is still running and has a drawer. Notifications and Alerts join the list, and they implement PortfolioViewportHost so they behave as drawer screens with a drawer button. Whether that interface alone decides the icon still needs a look.